The card-answer selection listener uses non-null assertions on the activity's answer list, which is probably already declared non-nullable, so they are redundant and most likely draw compiler warnings. Clear these up so the build is cleaner and the code's null handling reads honestly. Behaviour must stay the same.

In `CardChoiceListener.onSelected`, the code clears `publishTask.activity.answer` and then, for each choice, adds `choice[i] - 1` to it while filling `selected` with the raw values for `cardSubmit`. Both uses of `answer` go through `!!`. If `answer` is a non-null property, as it probably is, the assertions do nothing at runtime. They only trigger "unnecessary non-null assertion" warnings and suggest a null case that cannot happen. Before dropping them I still need to confirm the declaration in the activity is non-nullable, because otherwise the code would not compile without them.

I am keeping `rtSdk!!` as it is. Its nullability is a separate question, and changing it would alter when a failure shows up. The clear-then-append order and the minus-one mapping stay the same, so submitting again still replaces the old answers. No tests need changing. A compile check, and ideally a warning-free build for this file, is the real confirmation.